Every place that needs a plain single-column list of indicator cells declares its own anonymous subclass of GBBaseRecyclerAdapter. That happens in RootActivity's form page and in several tests, and each copy overrides the same three members in the same way. The copies can drift apart and they add noise. The recyclerindicator library should offer one ready-made linear, one-column indicator adapter that takes a context and a section id.

In NativeAdCellsTest, bind() builds an anonymous GBBaseRecyclerAdapter over GBRecyclerViewIndicator<*, *, *> for the "articles" section. Its addListData forwards to addGBListIndicators, its layout manager type is LINEAR_LAYOUT, and its column count is 1. The same body appears in RootActivity.showForm, UniversalPipelineTest, FormsTest, and as a private Rows class in ListCellsTest. Nothing differs between them except the context and the section id. So I'll put a concrete GBIndicatorsAdapter(context, sectionId) in com.obvizo.recyclerindicator with exactly those overrides, and each caller becomes a one-line constructor call. A shared test helper would only cover the tests and would leave RootActivity as a separate copy. Keeping the class in the library means the app and the tests use the same thing.

I'll take sectionId as nullable String to match what the base constructor probably accepts. I still need to check that mSectionId's type fits. Once the anonymous classes are gone, the GBBaseRecyclerAdapter and GBRecyclerViewIndicator imports become unused where nothing else refers to them. ListCellsTest still imports GBBaseRecyclerAdapter, probably for other uses, and its Context import can go. The behaviour should be identical, so the existing tests should pass unchanged and verify the adapter. For the native ad case, that means creating the holder and binding it at position 0, then binding it again.